In the Realm proxy copy method for BPBean, the thread-local object context is handled awkwardly. A raw ThreadLocal is read into a local, an unused `currentContext` is fetched, and the context is then cast again later. The code should fetch the typed context once, where it is needed, and not carry dead locals or unchecked casts.

Right now the copy method stores BaseRealm.objectContext in a raw ThreadLocal local, right after the early-return block. It calls get() into `currentContext`, which nothing ever reads. Then, after the row is built, it calls get() again with a cast to RealmObjectContext. That first fetch runs even when the cached-proxy early return fires, and the raw type forces the casts. I'll drop the raw local and the unused read, and take the context from BaseRealm.objectContext.get() right before objectContext.set. This probably relies on objectContext being declared with a typed generic, so the cast can go; I should confirm that. Because this is a thread-local, fetching it later on the same thread returns the same context, so behaviour should not change.

The set, construct proxy, clear order has to stay exactly as it is, because realm$injectObjectContext reads the row and columnInfo from this context. The same cleanup applies to the sibling proxies. There I need to keep any context a class still really uses, such as PrefabDialBean's update lookup. A test should check two things: a new copy gets the right row and column info, and copying a cached object still returns the existing proxy.